The view-mode listener for the publications list toolbar is hard to read. Its click handler and constructor use meaningless parameter and local names such as `i`, `i2`, `obj`, `obj2`, `pagesPopupMenu2` and `detailsListener2`, so a reader has to trace each one to learn what it holds. Please give these descriptive names that match the fields they feed or the values they carry. Behavior must not change at all. The point is to make the class easier to review and maintain.

The class stores three fields: `kind`, `target` and `filter`. Its constructor takes them as `i`, `obj` and `obj2`, and the doc comment already explains what target and filter must be. In `onClick`, the row index comes in as `i`. The field `kind` is copied into a local `i2`, and the branches test `i2 != 0` and `i2 == 1`. The list-mode branch then uses `pagesPopupMenu2` and `detailsListener2`, while the branch for kind 1 already uses the plain `pagesPopupMenu`. None of these names say anything, and the numeric suffixes hint at a link between variables that does not exist.

I am going to rename the names only. The constructor parameters become `kind`, `target` and `filter`, which means the assignments have to keep the `this.` qualifier to reach the fields. That is already how they are written. The click index becomes `index`, and the local copy of the field becomes `kind`. The local can shadow the field without trouble because every later use of the field in the method goes through `this.kind`. In the else branch I drop the `2` suffixes. Java scopes locals to their block, so the else branch can reuse `pagesPopupMenu` and `detailsListener` without clashing with the same names in the kind-1 branch. I also considered changing the `Object` parameters to their real types, but that would change the public signature and could affect callers, so I am leaving the types as they are.

None of this changes what the class does. The checks, the dismiss calls, the update to `mode`, the call to `updateContextMenu` and the call to `onViewModeChanged` all stay the same, and so does the signature of the `onClick` override. A test would mainly confirm that nothing moved: construct the listener with kind 0, click it, and check that the popup is dismissed and that the details listener is called with `ViewMode.List`.